The ButterKnife view-binding classes look up their views through single-letter helpers such as `Utils.d` and `c.d`. These are hard to read and do not match the documented ButterKnife API. The bindings should use the library's real, descriptive helper names, with the same binding behaviour, so they are readable and consistent across fragments.

In this binding class, the constructor fills `loadingCover` and `recycler` by calling `Utils.d` with the source view, an id, a field description and a class. Other binding classes do the same through `c.d`, imported from `butterknife.c.c`, and bind untyped views with `c.c` or `Utils.c`. From the arguments, `d` is probably the typed required-view lookup and `c` the untyped one. ButterKnife exposes these as `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. Here I switch both calls to `findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are.

It is not enough to change just this file. Every binding class that uses the short names has to change together. The ones that import `butterknife.c.c` also need their import changed to `butterknife.internal.Utils`. I should check that this file's existing `Utils` import resolves to `butterknife.internal`. A compile of the whole module, plus inflating a few of these fragments, should show that every field still binds and that a missing view still fails with the field description.